The sign-in and content server interfaces cannot be turned into working clients yet. We need a standard way to create them for a given server address. Every request should go through the app's single shared HTTP client, and JSON replies should parse into our Kotlin models, including their default values.

Today `OkHttpFactory` only hands out `httpClient` through `client()`. The interfaces, `AuthenticateApi` and the new content API, are becoming Retrofit interfaces with `@GET` and `@Query`, so something has to build a `Retrofit` for a base URL. I'll add `retrofit(baseUrl)` next to `client()`. I won't pass the client directly with `.client(httpClient)`. Instead I'll use `callFactory` with a lambda that calls `httpClient.newCall`. `httpClient` is probably created lazily, so this keeps it unbuilt until the first request rather than when the graph wires up the APIs. For the converter I'll use Moshi with `KotlinJsonAdapterFactory`. Models like `ProvisionalKt` and its items have no generated adapters and rely on constructor defaults, and the reflective adapter honours those defaults.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in "/". Relative paths such as "authenticate" and "content/provisional" resolve against that base. Each call builds a fresh Retrofit and Moshi, so callers, probably the application graph, should build once and keep the result. Tests should check three things. Building the Retrofit doesn't create the client. Requests sent to a mock server go through the shared client. A reply missing optional fields parses with the defaults.